The hook-helper test carries more scaffolding than it needs: a hand-written accessor on the identity record, a private calling-identity field, and a rejection case that builds a full host provider and pins Kotlin's default "Failed requirement." text. I want it trimmed to the essential behaviour so it stays readable and less tied to incidental details.

Right now the test declares `HostProvider` with a private `ThreadLocal<Identity> mCallingIdentity`, and an `Identity` record whose component is `packageName` plus an explicit `getPackageName()` method. It then checks that `checkMediaProviderHook` accepts the host's own method and that `getCallingPackageName` returns "com.example.caller" after the lambda sets the thread-local. Finally it builds a second param on a fresh `HostProvider` with `MediaProvider.class.getMethod("hashCode")` and asserts both the exception type and its exact message. Naming the record component `getPackageName` gives the same accessor without a hand-written body. Dropping `private` on the field costs nothing, and probably keeps it reachable however the helper looks it up. Both the field and the accessor are what the helper likely relies on, so they still need a check before I trim further.

For the rejection case, what matters is that a `hashCode` method taken from `MediaProvider` is refused with `IllegalArgumentException`. The exact "Failed requirement." text is an incidental detail of how the requirement is written, so I stop asserting it. I also pass `null` as `thisObject` instead of building a provider. That assumes the check looks at the method and not the instance, which I should confirm. The test should still pin the accepted call, the resolved package name and the exception type on rejection.